Potions, scrolls and pots each carry their own copy of the same "kind known for the whole run" bookkeeping: a static known set, isKnown, setKnown, clearKnown, and the isIdentified/identify overrides. Dungeon has to reset each one separately when a new run starts. I want this logic kept in one place so that no run-wide kind can be left uncleared.

Today Potion, Scroll and Pot all extend Itemu9644u5c5e (the name is unclear). Each keeps a private static HashSet of classes and repeats the same isKnown, setKnown, clearKnown, isIdentified and identify code. In Dungeon's reset I call Potion.clearKnown(), Scroll.clearKnown() and Pot.clearKnown() one after another, and it needs those three imports. Any new learnable kind would bring a fourth copy and a fourth reset call. I plan to put the set and the methods in one abstract base class between Itemu9644u5c5e and the three item types. Dungeon then makes a single clearKnown() call and imports only that class.

One shared set is safe because the entries are concrete classes, and no class belongs to two families. isKnown still checks getClass(), so subclasses behave as they did. The three item classes lose their HashSet imports and their duplicated methods. Anything else that calls Potion.clearKnown() or the others still needs a look. Those calls probably still compile through the inherited static method, but they now clear every kind, not just one family. A test should check that after the reset no potion, scroll or pot kind is known, and that identify() still marks its own kind as known.